The network-optimisation screen's setup does throwaway work. Every time it opens, it reads the optimisation description texts and copies them into a list that nothing ever uses. Separately, the message handler names its array of those same texts `des`, which is cryptic. The dead work and its now-unused imports should go, and the naming should be clearer, without changing what the user sees.

In `initData()`, the code loads `R.array.network_optimize_text` into `texts` and then copies each entry into an `ArrayList` called `arrayList`. After that, the method goes on to set visibility on `mAnimText1`/`mAnimText2` and read the network speed. As far as I can tell from this method, neither `texts` nor `arrayList` is read again. The handler that drives the text cycling fetches the same string array on its own each time a message arrives. It calls `setDescText` on the entry at `mDescIndex`, increments the index, and re-posts itself after 1000 ms until the array runs out. So the copy in `initData()` is dead code. Dropping it lets me remove the `ArrayList` and `List` imports. I should still search the file to confirm no other spot uses them.

I'm not going to keep the list as a field and reuse it from the handler. That would add state and change when the array gets resolved, all for no benefit. In the handler I'll rename `des` to `texts` for readability and leave the bounds check and the 1000 ms re-post logic as they are. Behaviour shouldn't change. A quick check that the descriptions still appear one after another and stop after the last entry is enough.